The image-picking screen uses bare numbers 1 and 2 to tell album results from camera results. They appear in the camera request-code case of onActivityResult, in the calls that hand images to the picture utility, and in the onResults callback. Comments are the only thing explaining what these numbers mean, and they have to be kept in step with the code by hand. If the utility ever changes its codes, this screen would quietly mix up album and camera handling. The screen should refer to the utility's own meaning for "album" and "camera", with behaviour left exactly as it is today.

Right now onActivityResult treats request code 2 as the camera returning and passes 2 into dealWithResultNotCrop. The album branch passes 1 into disposeImgForAlbum3. The PictureListener in initPictureUtil then switches on type 1 to decrement count and hide the loading, and on type 2 to record mCurrentPhotoPath. The link between these numbers and their meaning lives only in comments, including a block comment above getInstance that spells out what 1 and 2 mean. Nothing in the compiler ties the values at the call sites to the ones the listener checks.

PictureProcessingUtil probably already exposes PICTURE_GALLERY and PICTURE_CAMERA. I'll use those at every site: as the camera case label in onActivityResult, as the type argument to both processing calls, and as the case labels in onResults. Before I do, I need to check that they are compile-time constants (static final int), because switch labels require that. I also need to confirm their values are 1 and 2, so the behaviour doesn't shift. Defining local constants in the activity would just move the magic numbers, so the utility's own names are the better source.

One subtlety is that case 2 in onActivityResult is a request code, not only a callback type. Whatever launches the camera intent, probably inside the utility, must use the same value. I should confirm it uses PICTURE_CAMERA, or at least the same number. PICTURE_CAMERA must also differ from REQUEST_CODE_CHOOSE, or the switch gets a duplicate label. Once the names carry the meaning, the comments describing "type 1" and "type 2" go stale. I'll cut the block comment down to the null-file note and reword the count comment to say "album case". The Chinese inline comments on each case can stay.

A test should pin down that behaviour doesn't change. Picking N album images should still set count to N, decrement it once per onResults gallery callback (including null files), and hide the loading at zero. A camera result with RESULT_OK should still reach the camera branch and set mCurrentPhotoPath from the returned file.